Polling for a call-test session result still unpacks each response with the old success, failure and state types, which no longer match how a session request now reports its outcome. The poll loop should use the current result model so that call-test diagnostics keep working.

Right now the poll loop casts each outcome to SessionResult. On a SessionSuccess it takes the value as a CallTestState. On a SessionFailure it logs a warning with the failure's cause at an injected log site. Anything else throws NoWhenBranchMatchedException. SessionResult is becoming a generic interface whose two variants are a success carrying the request's value and a failure carrying a message, an optional cause and an error type. The session state type is renamed as well. The old class names here would no longer compile against that model.

I am keeping the same instanceof dispatch and only pointing it at the new variant and state types, rather than restructuring the loop. The log-site strings, the line number and the NoWhenBranchMatchedException fallback stay as they are. Because the cause is now optional, I still need to check how the logger handles a null cause passed to withCause. The code that produces these results and any other consumers have to move to the new types at the same time.

A test should check two things. A success result yields the session state. A failure result, with and without a cause, logs a warning rather than crashing the poll.